In the client picker bottom sheet, search results can appear that don't match the current query. Each keystroke starts a new client lookup, and every earlier lookup keeps listening for its answer. A slow response for an old term can arrive after the newer one and overwrite the list. Clearing the search box can also be followed by stale rows reappearing. Only the latest search term should ever populate the list, and an empty box should stay empty.

Right now searchClient calls CarsServiceRepository.getClient(1, searchTerm) and observes the returned LiveData with the fragment as lifecycle owner. Nothing ever detaches those observers, so every search made while the dialog is open stays subscribed until the fragment's lifecycle ends. Whichever response emits last wins, regardless of which term is current. When the text becomes empty, the watcher clears the recycled view pool, calls mAdapter.removeAll() and hides the loader, but any pending request can still fire onChanged afterwards and refill the list.

My fix is to keep a reference to the most recent LiveData in a field and detach its observers before starting a new search, and also in the empty-text branch. A small helper keeps this in one place and guards against the field still being null before the first search. I use removeObservers(this) rather than tracking the specific Observer instance. The anonymous Observer is created inline, and this LiveData is only observed from here, so removing everything tied to this owner is simpler and fine. Cancelling the network call itself would be better, but that is probably the repository's job and would need changes outside this class.

Edge cases are a late response for an old term, and a response that arrives after the box has been cleared. Both should now be dropped. A test should type two terms quickly, have the first resolve last, and confirm that only the second term's rows show. It should also clear the text while a request is pending and confirm the list stays empty.